Gathering a node's in-links across network partitions misbehaves in two ways. It always reads the node's partition, even when that partition is the same as the current network's. It also passes no network name, so the lookup is not tied to the network the node belongs to. Separately, adding child nodes can put the same child into the parent's list twice. Both should give correct, duplicate-free results.

Right now the in-link gathering takes the local in-link vector and copies it into a HashSet. It then calls NetworkManager.readNetworkByNodePartition with null for the network name and the node's partition ID, with no condition. The external node's in-links are merged into the set. When the node's partition is the same as getNetwork().getPartitionID(), this reloads the network we already have. That is wasted work, and it may behave oddly if the partition read has side effects. Passing null as the name probably lets the read resolve to the wrong network. So I'll wrap the whole external read in a check that partitionID differs from the network's own, and pass this.getNetwork().getName(). When the partitions match, vec stays the local vector and is returned as is.

In the child-adding loop, the comment already says the list skips children that are present and gets no duplicates. The code just calls p_childNodes.add, though. I'll guard the add with contains. setParentNode still runs for every non-null child, including ones already present. That is harmless because it sets the same parent again.

Tests should check three things. A node in its network's own partition returns only its local in-links and triggers no partition read. A node in a foreign partition gets the union of both sets. Adding the same child twice leaves one entry.